The order-address test fills in the located address by writing a value straight into the application object just before it opens the position screen. That skips the real path where the app finds its location when it starts. The test should instead check that the form is filled with the address the app actually located at startup, so a broken startup location is caught.

Right now the test assigns "海曙区中山东路188号" to MainApplication.getInstance().address and then asserts that PositionAddressActivity shows that same string in etAddress. The test passes whatever startup location does, because it overwrites the field just before the check. The assertion only proves that the activity reads the field, not that startup location puts anything in it. The later check on the address list's tvAress column also depends on that planted value. I would rather drop the assignment than move it to an earlier point in setup, because any planting hides the behaviour I want covered. The address the app locates at start, which I expect to be "浙江省宁波市海曙区中山东路", is probably what the test environment's location source returns at launch. I need to confirm that before relying on it.

With the assignment gone, the etAddress assertion and the list assertion both have to expect "浙江省宁波市海曙区中山东路". The list should still come back in the same order, with the existing "鄞州区天童南路588号" entry first. The saved records' master flags, "1" then "0", do not change. Together these pin down that the startup-located address reaches both the form and the saved address list without any help from the test.